Each time the hidden-component cache is invalidated, a fresh hidden-component object is created, but the old one keeps listening for JMX visibility notifications and is never released. Repeated invalidations pile up stale listeners. Only the current instance should be listening, and a failed refresh must leave the existing one working.

Right now `invalidateHiddenCache` simply overwrites `hiddenComp` with a new `HiddenComp`. The constructor probably registers the instance as a notification listener on the NWAVisibility MBean, and nothing ever removes it. Each replaced instance therefore stays referenced by the MBean server and keeps reacting to notifications. I will give `HiddenComp` a way to remove itself as a listener. It skips the call when `visibilityON` is null and logs any `JMException`. I will also close the `InitialContext` after the lookup. In `invalidateHiddenCache` I keep a reference to the previous instance, build the new one, and only then unregister the old one. That order matters. If the "jmx" lookup throws `NamingException`, the previous instance must stay in place and keep listening. The previous instance can also be null on the first call.

Readers of `hiddenComp` probably do not all go through the synchronized method, so I am making the field volatile to publish the new instance safely. A test should check three things. After an invalidation, the old instance no longer receives notifications and the new one does. A failed lookup leaves the old listener registered. Invalidating with no prior instance does not fail.